The buying tests never cover reaching the shopping cart from a product's detail page and checking out from there. The flow to cover starts from a logged-in home screen: open "全麦手撕面包1kg", tap "购物车" on its detail page, select all cart items, reduce the cart to one item, and settle. The cart should then show ¥89.00 with "结算(1)", and the settle screen should show ¥99.00 with "运费：¥10.00". That is, a total under the free-shipping threshold still adds freight. This path is easy to break without anyone noticing, so the test should guard it.

BuyingTest already drives whole purchase flows through a Host helper. It logs in with loggedIn(), waits for text with until(), taps labels, and waits on activities with untilShown(). The existing tests end at CashierActivity or SettleOrderActivity and check the fields of lastOrder(). None of them enters ShopCarActivity from GoodsDetailActivity, and none checks freight when the order total is below the free-shipping sum. I want a test that walks that exact path and checks the amounts the user sees, not the request payload.

I am writing it as one more test that reuses the Host chaining style and does not touch any production code. It needs imports for ShopCarActivity and GoodsDetailActivity. On the cart screen I wait until "每日坚果750g" is listed so I know the cart has loaded. Then I tap "全选" and "-", and wait for "结算(1)". I am probably relying on the test backend's cart fixture for what "-" does and for the resulting ¥89.00, so I should check that fixture before trusting the amounts. Right after the cart step I assert "¥89.00" and pass host.describe() as the message, so a failure prints the screen state. Next I tap "结算(1)", wait for SettleOrderActivity, and wait for "¥99.00". That figure is the ¥89.00 goods total plus ¥10.00 freight.

The assertions pin down two things. The cart total shows ¥89.00 after the selection and decrement. The settle screen shows "运费：¥10.00", which proves freight is charged under the threshold. I wait for "¥99.00" before asserting on the freight label so the test does not race the settle screen's async price calculation. I assert on full visible strings, including the "运费：" prefix with its full-width colon, so a formatting change shows up too. I don't assert on lastOrder() here, because the flow stops before "提交订单".